The auction-house detail screen wires up its views by hand. There is a row of plain fields, each set from a `findViewById` lookup inside `initView`, and the back button gets an anonymous click listener. Other screens in the app probably use annotation-based view binding, so this one reads differently and takes more boilerplate to maintain. The screen should follow that same binding style for its title, header image, name, goods and auction counts, add button, refresh layout and list, and for the back click. Behaviour must stay exactly the same, including the title fallback and the pull-to-refresh setup.

Right now `AuctionRoomDetailActivity` declares eight private view fields. In `initView` it reads the intent extras, then assigns each field with `findViewById`. These are the title, the `roomdetail_*` image, name, goods-count, auction-count and add views, the `PtrClassicFrameLayout` and the `ListenListView`. It also attaches an anonymous `View.OnClickListener` to `bt_back` that calls `finish()`. After that it configures the refresh handler on `pfl`. The lookups work fine. They are just verbose, and they differ from the ButterKnife style I want this screen to share.

I plan to turn each field into a package-visible field annotated with `@BindView` and the same resource id it is looked up with now. The ids stay exactly as they are. I will call `ButterKnife.bind(this)` in `onCreate`, right after `setContentView` and before `initView()`. Order matters here: `initView` immediately calls `tvTitle.setText(...)` and `pfl.setPtrHandler(...)`. If binding ran later, those fields would still be null. The back button becomes a public `@OnClick(R.id.bt_back)` method that calls `finish()`. ButterKnife needs the fields to be non-private so the generated binder can assign them.

I could keep `findViewById` and only tidy it into a helper. But that would still leave this screen unlike the others, and it would keep the anonymous listener. The annotation route removes both kinds of boilerplate and leaves the rest of `initView` untouched. That includes the `"拍卖行"` fallback when the `name` extra is empty, and the `id`/`roomId` assignment.

There are a few edge cases. If any of these ids were missing from `activity_auctionroom_detail`, `@BindView` would fail loudly at bind time, whereas the old code would only hit a null dereference when the view was used. The layout probably has all eight ids, since the current code already relies on them. I should confirm that ButterKnife and its annotation processor are declared in the module's build file. I also need to check whether `BaseActivity` already calls `ButterKnife.bind`, because a second bind would be redundant. The `View` import still has to stay, because `checkCanDoRefresh` takes `View` parameters. I'll keep the `OnViewClicklistener` implementation as it is.

A test should launch the activity with and without a `name` extra. It should check that the title shows the name or falls back to `"拍卖行"`, and that the bound views are non-null after `onCreate`. It should confirm that tapping `bt_back` finishes the activity, and that pull-to-refresh still triggers a reload.